The section divider in lists should load its drawable through the standard AndroidX resource loader instead of the project's own drawable helper. That keeps behaviour consistent across API levels, including vector and tinted drawables, and lets the helper be dropped from this code.

Right now SectionDividerDecoration gets the list_divider drawable by calling Drawables.getDrawable(context, R.drawable.list_divider) and force-unwraps the result. I'm not sure how Drawables handles vector or themed resources on older platforms, and it is a second path alongside the one AppCompat already provides. AppCompatResources.getDrawable covers vector drawables, theme-aware tints and compat inflation. I'll use it and keep the same non-null assertion, because a missing divider resource should still fail loudly when the decoration is built rather than quietly draw nothing. The delegate spacing, topOffset, bounds and the drawing logic stay as they are, so only where the drawable comes from changes.

I need to add the androidx.appcompat.content.res import. I also need to check whether other places still call Drawables.getDrawable and whether the helper can be removed once they are moved over. A simple instrumentation or Robolectric test should pin that building the decoration with a themed context yields a non-null divider, and that it still draws the divider at the expected bounds between sections.